The task edit screen cannot build against its backing model. The model holds the task's name, progress, total and status in state holders of unclear types, extends an unclear base class, and runs null checks and equality through helpers whose purpose is not evident. It also reads Task fields through accessor names that no longer match the Task type. The edit activity and the task list have moved to the standard architecture and coroutine types, so the model should do the same. Loading, editing and saving a task from the editor, with TaskViewModel as its state, must keep working.

The class already does the right things. It keeps a task's identity and scheduling fields as plain fields. It keeps name, progress, total and status as observable holders. It converts to a Task through toTask and fills itself from one through updateFrom. Nearly all of that, though, is spelled in terms I can't map to anything. The base class is pii. The holders are typed spe and created through kdh.a. Null checks go through kpd.g and equality through kpd.b. The synthetic defaults constructor takes a tbb marker. The call shapes suggest what they mean: a ViewModel, a MutableStateFlow built from an initial value, Kotlin's checkNotNullParameter and areEqual, and the DefaultConstructorMarker that pairs with a bitmask. I can't keep these names alive while the activity now constructs TaskViewModel directly and treats the rest of the stack as standard.

So I replace each unclear type with the one its use implies, and I leave the behaviour alone. The class extends androidx ViewModel. The four holders become typed MutableStateFlow fields: Float for progress and total, String for name, Integer for status. They are created through StateFlowKt.MutableStateFlow with the same initial values as now, an empty string for name, 0.0F for progress and total, and 0 for status. The null checks and equality checks move to Intrinsics with the same parameter labels, including "<set-?>" in the setters.

One alternative is a thin adapter layer that keeps the odd names. That would leave the model incompatible with callers that expect real StateFlows, and it would add indirection for nothing. Rewriting the class in Kotlin is another option, but it is a larger step than this needs. A Java class exposing the same public shape keeps the data binding and the activity unaffected. Because the holders are now generic, the String cast in toTask for the name is no longer needed. I keep the Number casts on progress and total since they read clearly.

updateFrom also has to follow the Task type. The accessors it calls, getRUId, getProgress and getTotal, no longer line up. On Task they are getRUIds, getDelay and getCount, and I map them into rUId, progress and total. I still need to confirm that the constructor argument positions in toTask agree with the Task constructor under those names, so that a round trip puts each value back in the same slot. As before, status and items are not taken from the task.

Several behaviours should stay exactly as they are. Mask 127 in the no-arg constructor still selects every default: id 0, type, operate and packageGroupId -1, and empty strings. toTask still truncates the float progress and total to int and passes total twice. equals still compares runDateRanges, runTimeRanges and rUId by value. Elsewhere, the activity's calls on the task DAO change shape to taskDao with findById, and findById's result is now nullable and gets asserted non-null. The adapter indexes task_operate_rule by operate. Other consumers of TaskViewModel's getters probably need a look, because the getter return types change from spe to MutableStateFlow.

A test should build the model with no arguments and check the defaults and the initial flow values. It should then call updateFrom with a Task having distinct field values, and confirm that toTask yields a Task whose id, name, type, operate, packageGroupId, rUId and ranges match. It should also confirm that progress and total come back as their truncated int values. Finally, it should show that equals holds for equal range and rUId strings and fails when any one of them differs.